The native ad loading code in the start activity, and the same code in the details activity, is full of dead branches. Each call on the ad loader builder sits behind an `if (false)` block that throws a null `RemoteException`, and the builder is cast to a type it apparently already has. The noise makes the ad setup hard to read and review. I want these spots cleaned up with no change in behaviour: same listeners, same options, same logging on failure.

Right now the start activity builds a `wl2` loader builder from `gl2(...).b(startActivity, false)` with an explicit `(wl2)` cast. It then wraps each of `q1`, `N2`, `V1` and `A3` in a try block that opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. Its only effect is to put a `RemoteException` throw in each try body, which keeps the compiler from rejecting the catch as unreachable. Why the code is written this way is unclear. I want to delete those branches and the cast. Each catch still logs through `c.d.b.a.b.j.j.b3` with its message, and `adLoader` still stays null if `A3()` fails.

There is one condition for this to compile. The four builder methods must declare `RemoteException` themselves. If any of them does not, removing the dead throw makes its catch a compile error. So I still need to check their signatures on `wl2`. Likewise, `b(...)` must return `wl2` or a subtype for the cast to be redundant. The details activity has the same pattern and gets the same cleanup, so the two stay alike. Other screens may repeat it too and are worth a look. For testing, the main point is that nothing changes at runtime. A build with `A3()` throwing should leave `adLoader` null and log the message. The success path should register the native ad listener, the options and the ad listener as before.